The local variable names in MainActivity.onCreate no longer match the views they hold. Variables named after Econet and NetOne hold the airtime and home internet rows. A variable named for Telecel holds the Econet top-up button, while a separate, almost identically named variable holds the real Telecel button. This makes the listener wiring hard to read, and it is easy to rewire the wrong view. The names should match the view IDs, and every click behaviour should stay exactly as it is. There is also a redundant Java-style annotation sitting beside Kotlin's override keyword on onCreate.

In onCreate, the views are looked up with findViewById and stored in locals. Some of those locals tell a different story from their IDs. The ones called econetLogo, econetText and econetArrow are bound to R.id.airtime_phone_icon, airtime_text and airtime_arrow_icon. The ones called netoneLogo, netoneText and netoneArrow are bound to the home_internet_* IDs. The worst case is telecelTopup, which is bound to R.id.button_econet. A few lines later, telecelTopUp, differing only in the case of one letter, holds R.id.button_telecel. Anyone reading the listener block would think two Telecel buttons are being wired.

The cause is probably that the layout moved on from per-carrier rows to airtime and home internet rows while the Kotlin names stayed behind. The comment above the listener block warns that the listener classes are shared and told apart only by their integer argument. That makes readable variable names the main protection against wiring the wrong pairing.

I will rename only the locals so that each one reflects its ID. That gives airtimeIcon, airtimeText and airtimeArrow, then homeInternetIcon, homeInternetText and homeInternetArrow, and econetTopup for button_econet. netOneTopup and telecelTopUp already match their IDs and stay as they are. I could rename the view IDs in the layout instead, but that touches resources and possibly other users of those IDs. Renaming locals is fully contained within this method. I am also dropping the stray @Override on onCreate. In Kotlin the override modifier is what counts, and the annotation adds nothing. @SuppressLint stays in place.

The key constraint is that every view keeps exactly the listener class and integer it has now. airtimeIcon keeps MainPageTrackListener with 1. homeInternetIcon keeps MainNavClickListener2 with 2. airtimeText keeps MainDstvTrackListener with 1. econetTopup keeps MainNavClickListener2 with 0. airtimeArrow keeps MainActivityNavListener with 1. homeInternetText keeps MainNavClickListener with 0. homeInternetArrow keeps MainPageTrackListener with 0. The untouched calls for netOneTopup, telecelTopUp, dorrobexShare, dstvLogo and zesaLogo keep their pairings too. The view types stay the same: ImageButton for the icons and arrows, TextView for the text, and Button for the top-ups. The request queue code that runs between the two listener groups does not change.

Nothing outside this method refers to these locals, so no other file should need edits. It is still worth checking that the renamed names do not shadow anything in the class. It is also worth checking the order: the arrow and home-internet text listeners are set after queue.add, and that order is left unchanged.

A test should pin down behaviour rather than names. For each of the affected views, clicking R.id.airtime_phone_icon, airtime_text, airtime_arrow_icon, the three home_internet_* views and button_econet should produce the same navigation or tracking as before. An instrumented or Robolectric test that performs the click and checks the started intent or logged event would catch any swapped pairing. The most important check is button_econet versus button_telecel, since their old names were nearly identical and the easiest to mix up.